The preferences helper is a singleton, and it captures the SharedPreferences object once, when it is first created. Under Robolectric each test gets a fresh application, but the helper keeps reading and writing the file of whichever application first created it. Values such as the consent flag or the install code then go to a stale store or leak between tests. Startup tests that check what was saved, or whether a second launch skips the consent dialog, become unreliable. Every call should use the current application's preferences.

Right now SPUtils builds its SharedPreferences in the private constructor. It calls MyApp.getInstance().getSharedPreferences with "colorful_sp" in private mode and keeps the result in the final field mSp. Because getInstance() caches the singleton in a static, that reference lives for the whole process. In a Robolectric run, each test has a new application, but the singleton still holds the preferences of the first one. The put overloads, the boolean and int getters, the JSON path in fromJson and clear() all use that captured object. A startup test that reads back "first_enter" or "old_install_code", or that expects the consent dialog not to appear on a later launch, can therefore see the wrong store.

I could reset the singleton between tests, but that needs a test-only hook and every test would have to remember to call it. I could also rebuild the instance whenever the application changes, which means tracking identity. A simpler fix is to drop mSp and look the preferences up each time through a small private accessor. Android caches SharedPreferences per name inside the context, so a lookup costs almost nothing. Behaviour on a real device stays the same, since there is only one application there. The Gson instance has no context, so it can stay a field.

Edge case: callers that hold getInstance() across tests will now follow the current application automatically. A test should agree in the consent dialog, assert that first_enter is true and old_install_code is 1, and then check that a second launch goes straight to MainsActivity. It should also confirm that disagreeing asks again on the next launch.